Several list screens show only the first four items of each category or section and offer a "More" / show-all row for the rest. That four is typed out as a bare number in many places: the first slice, the check for whether a "More" row is needed, the expand step, the showEnd arithmetic, and the collapse step. Changing how many items are shown first means finding every copy, and missing one breaks expand or collapse. The preview count should have one shared definition that every such screen reads, with no change to what users see.

In the time-limits fragment, the literal 4 appears in three flows. When the adapter is filled, each category adds its first `Math.min(size, 4)` items. It adds an `APP_ID_MORE` row only when the category has more than 4 items. `handleShowAll` removes the "More" row and inserts `itemAppList.subList(4, size)`, which is `size - 4` rows. The click handler then sets `showEnd = showStart + size - 4 - 1` over that inserted range. `handleHideAll` clears the range and re-adds the "More" row, taking its g2id from `getItem(showStart - 4)`. These five places depend on each other. The expand count and showEnd must match the number of items skipped at fill time. If one 4 changes and another does not, the adapter indices drift.

The app management edit fragment and the profile usage analytics fragment repeat the same pattern. So I will put the value on the shared `Constants` class and replace every occurrence in all three files. A local static final in each fragment would still leave three copies to keep in step. The analytics fragment probably needs an import of `Constants`, and this fragment's imports still need a look.

I will keep each expression's shape and change only the number. In the edit fragment, the collapse lookup subtracts one more because a title row sits before the items. This fragment's lookup subtracts only the count, so I will keep it as the constant alone and not copy the other file's form. The `Math.min` guard still keeps `subList` in range for short lists. The "More" row still needs strictly more items than the threshold, so a category of exactly the threshold gets no expand row. The comments with worked examples (9 rows give 5 inserted, showStart + 4) stay true while the value is 4. The comments that say "four entries" also stay true while the value is 4.

A test should fix the behaviour at the boundaries. A category with exactly the threshold count shows every item and no "More" row. A category with one more shows the threshold items plus "More". Expanding inserts `size - threshold` rows and sets showEnd to the last of them. Collapsing removes exactly that range and brings back a "More" row with the category's g2id. The analytics fragment needs the matching visibility check on its collapse bar and each show button.